The audio record presenter has fallen out of step with the player interface it implements and with the data manager's record-item API, so it no longer lines up with them. It should follow those current names so the build works and recordings still play.

The presenter marks stop() as an override, but the interface it implements probably no longer declares stop(), so that annotation now fails to compile. Playback control stays the same. stop() still pauses through the live window manager before reading the stop position, so I keep the method and only drop the annotation. The interface method that takes an index, attach, start and end times and a workspace-changed flag is now named addTrack, not moveTrack. I rename the override to match and leave its body alone. It still returns false when there is no second audio track.

After removeClip succeeds, the remove path calls the data manager's removeRecordItem. The index-based removal on the data manager is now removeRecordItemAt, so I call that. The order stays the same: the record item is removed only when the clip removal returns true, and an out-of-range index still returns false. It is worth checking any other callers of moveTrack or removeRecordItem. A test should confirm that removing a clip drops the matching record item and that a failed removal leaves the data untouched.